The logging helper in com.calverex.device.base.info.viewmodel is referenced as LogUtils2 across many modules, including DpControlListener's onDpUpdate logging. Callers should use the helper under its name LogUtils, so every module refers to the same class under one consistent name and keeps compiling.

DpControlListener imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls LogUtils2.appendAndLog in onDpUpdate. The call passes a builder from TextAndConfigUtils.builderOf, the deviceId and TAG, and only runs once the devId check passes. Other callers use the same import: AddShareMainPresenter, PhoneService, CameraConfigurationManager, RelationIdCollector, DefaultEditSceneRepository, DeviceRestartManager, Wifi and RelationUtil. Between them they call appendAndLog, logInfoTriple and logDebugLong.

I'm renaming each reference to LogUtils, both the import and the call sites, and leaving the arguments alone so the log output stays the same. I could keep LogUtils2 as a type alias, but that leaves two names for one helper. Moving every caller to LogUtils is cleaner. In this file, CommonUtils2 keeps its name, so only the logging reference changes. I still need to check that LogUtils in that package has the same method signatures, and search any files not yet updated for leftover LogUtils2 uses. The main check is that every module compiles. A test could confirm onDpUpdate still logs for a matching devId and returns early otherwise.